ScreenContentAction and its sibling UI lambda classes type their callbacks through a set of project-local function interfaces (ClickAction, SuspendFunction2, y9.Unit). Other code expects the standard Kotlin function types and Unit, so these classes do not line up with the rest of the codebase. They should use the standard types consistently.

Right now ScreenContentAction imports la.ClickAction, la.SuspendFunction2 and y9.Unit. It declares that it implements SuspendFunction2, and it stores its onDone callback as a ClickAction. The constructor takes that callback as a ClickAction as well. Sibling classes such as SurfaceLambda, ContentLambda, SectionLambda and BranchedAction follow the same pattern, and they cast their Object fields to ClickAction or SuspendFunction2 at runtime. Because these are separate named interfaces, they do not match the kotlin.jvm.functions types, so a standard lambda cannot be passed straight through.

I'll switch the imports to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. onDone and the constructor parameter become Function0. The class implements la.e_2, matching SurfaceLambda, ContentLambda and SectionLambda. That interface name is unclear, so I still need to check that its invoke signature fits the existing two-argument composable body. Every caller that builds a ScreenContentAction now has to pass a Function0, and every runtime cast must name the new type. Otherwise the cast fails with ClassCastException.

A test should construct ScreenContentAction with a Function0 and check two things: that invoking it through the interface draws without a cast error, and that onDone is the stored callback.